The name accessor that CustomDataSource inherits is being renamed across the project, but CustomDataSource still calls the old getName() when copying itself and when logging a provider load failure. It needs to follow the rename so it keeps building and keeps reporting the correct data source name.

CustomDataSource reads its own name in two places. copy() passes getName() to setName on the new instance, then copies projectName and providerClassName. The catch block that handles a failure to load the provider puts getName() into the DesignerPlugin.logError message. The accessor is probably being renamed on AbstractReportFiller or one of its ancestors, to getName5, a name whose purpose is unclear. Once that happens, these two calls stop resolving. The same kind of rename shows up elsewhere, for example crosstab naming moving from setName to setLabel.

I only swap the two call sites to getName5() and leave setName, the field copies and the finally block with Introspector.flushCaches() as they are. I could add a getName() shim to keep the old name, but that would undo the point of the rename. Other subclasses and callers of the old accessor still need to be checked. A test should confirm that copy() keeps the name, projectName and providerClassName, and that the load-failure log message still includes the data source name.